The view binding classes look up child view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Android's generated `R` class exposes view ids as `R.id`, so these references probably do not resolve and binding cannot work. This affects the car hire upsell panel and many other bindings. Every binding should look up its views through the normal id resources so the project builds and each `bind` finds the right child views.

Right now `CarHireUpsellPanelBinding.bind` walks seven required children in order: carHire, carHireTitle, carSummary, carsShelf, defaultCarHire, defaultCarHireTitle and viewAllCarsButton. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of `missingId` on the first null. Every id comes from `R.ViewIds`, which is not where Android puts view ids. The standard place is `R.id`. The same mistake repeats across many other bindings, each with one or a few lookups, such as HoldLuggageLayoutBinding, ProgressBarBinding and CabinBagCardBinding, so I am fixing them all together.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and need upkeep whenever a layout changes. A plain rename to `R.id.<name>` matches what the resource compiler produces, so I am doing that. The identifier names stay exactly as they are, including the snake_case ones like `progress_bar` and `day_of_month`. Those must match the layout XML ids, which I still need to check. The control flow and the first-missing-view reporting stay as they are. I also need to search the remaining bindings for any other `R.ViewIds` references. A test should inflate each layout, call `bind`, and confirm the fields are non-null. It should also check that a layout missing one child throws an exception naming that child's resource.